Our media helper calls go by two sets of names for the same actions. The album popup menu still uses track-style names for adding to a playlist, deleting, and collecting ids, while other menus use the song-style names. Callers should use one consistent vocabulary so readers don't wonder whether these are different operations. What the album menu does must not change.

The album popup listener handles id 3 by passing the menu item and track list to MediaUtils.handlePlaylistMenuItem. Its delete entry calls MediaUtils.deleteTracks inside a catch for IndexOutOfBoundsException. Id 4 fills the "PLAYLIST_IDS" bundle for CreatePlaylistDialog from MediaUtils.toIdArray. The search popup listener already calls addToPlaylist with a context, menu item and list, and it already uses deleteSongs and getSongIds, so the song-style names exist and are in use. The cause is plain naming drift. I want every caller on the song-style names rather than keeping both spellings as aliases, because aliases would let the drift come back. So the action menu listener and the song menu listener move over too, including deleteTracks, shareTrack and the long-array form of addTracksToPlaylist.

One detail needs care. addToPlaylist now covers two call shapes: a context, a menu item and a list, or a context, a long array of ids and a playlist id. I need to check that each call site binds to the intended overload. The caught exception, the "PLAYLIST_IDS" key and the dialog calls stay as they are. A test should check, for the album menu, that adding to a playlist, deleting and creating a playlist reach the same helper behaviour as before, and that the bundle still carries the album's song ids.